The generated Rest.li client builders for PoviActions still return the older per-action builder types for logout, resetPassword and validateToken. Other resources' builders (Registration, Circle, TipComment) are moving to the "RequestBuilder"-suffixed naming. PoviActions should follow the same convention so client code sees one consistent builder API across resources and compiles against the regenerated sources.

Right now PoviActionsBuilders hands back PoviActionsDoLogoutBuilder, PoviActionsDoResetPasswordBuilder and PoviActionsDoValidateTokenBuilder from actionLogout, actionResetPassword and actionValidateToken. Each is built from the base URI template, a Boolean.class return type, _resourceSpec and the request options. Much of the rest of the generated client is switching to RequestBuilder-suffixed action builders, with new classes such as PoviActionsDoLogoutRequestBuilder that extend ActionRequestBuilderBase, set the action name, and expose tokenParam or emailParam. This file is still tied to the old type names, so it falls out of step with that.

I'll keep the factory methods' names and constructor arguments exactly as they are and change only the return type and the class being instantiated. That way callers keep writing actionLogout().tokenParam(...), and only code that names the builder type explicitly has to change. The method between resetPassword and validateToken isn't part of this rename, so I'll leave it alone. Callers elsewhere in the project that refer to the old type names still need a look, and it's probably worth checking whether the old builder classes are removed or kept. A test should build each of the three requests and check that the action name, the required parameter and the Boolean response type all come through.